TuneToStationResponse still calls protobuf runtime methods under unclear short names: UnknownFieldSet.g(), input.K(), input.t(), input.y(), CodedOutputStream.l and x, output.t0 and F0, and e.b() and e.o() on the parse exception. No reader can tell what the parsing, sizing and serialization code does. Related message classes in the same package are being moved to the standard protobuf API names. This class should follow so it reads and links against the same runtime surface. Behavior must stay exactly the same: same fields, same wire format, same handling of unknown enum values.

Right now TuneToStationResponse parses field 1, status, from tag 8 and field 2, radioId, from tag 16. It computes serialized size with two static CodedOutputStream helpers and writes both fields, gated by bitField0_ bits 0 and 1. Every runtime call goes through a short, opaque method name. Looking at where each call sits, I can tell what each one is. K() reads the tag that drives the loop. t() reads an enum number, which is then checked with MessageStatus.valueOf. y() reads an int32. l and x compute enum and int32 sizes for fields 1 and 2. t0 and F0 write an enum and an int32. On InvalidProtocolBufferException, b() returns the partial message and o() unwraps the IOException that gets rethrown.

The sibling classes CancelRadioOperationsRequest, CancelRadioOperationsResponse and GetProgramListRequest are moving to UnknownFieldSet.newBuilder, readTag, readInt32, setUnfinishedMessage and build. I'm mapping each short call here to its standard equivalent: newBuilder, readTag, readEnum, readInt32, computeEnumSize, computeInt32Size, writeEnum, writeInt32, getUnfinishedMessage and unwrapIOException. I'm renaming in place and not regenerating the class. That keeps the surrounding comments, control flow and the merge-on-failure behavior in the builder's mergeFrom exactly as they are. Regenerating could quietly change structure, such as how unknown enum values land in mergeVarintField.

I have to watch two spots. The local variable tag is reused to hold the enum value read after tag 8. That reuse stays, and only the call name changes. readEnum, not readInt32, is the right choice there because the wire semantics are enum, and the size and write paths for field 1 use the enum variants to match. In the size method, the odd size &= 1 and initial handling stays untouched. Only the two compute calls change. Any other references to the old names elsewhere in this file, such as other parse paths or the builder's own unknown-field building, still need a look so the class doesn't mix the two naming schemes. This class probably also depends on imports being switched in the same way as the siblings.

A test should round-trip a message with status and radioId set and check that the bytes decode to the same values. It should confirm that an unrecognized status number survives as an unknown varint field 1. It should also check that a truncated input passed to the builder's mergeFrom still merges the fields parsed before the failure and then throws.